When the response to the detect-direction request arrives after the trigger-mode screen is no longer resumed, the in-memory alarm config is always reset to the previous direction, even when the device accepted the change. The config should only roll back when the request actually failed.

Right now the `setDetectDirection` response handler hides `loadingView`, then branches on `isResumed()`. When the activity is resumed it checks `resp.isSuccess()` and `resp.getCode() == 200` before keeping the new value. When it is not resumed, it logs and unconditionally calls `alarmConfig.setDir(pre_dir)`. So a user who leaves the screen before the reply comes back ends up with a local config holding the old direction while the device holds the new one.

I'll keep the same success test the resumed path uses, a successful response with code 200. In the non-resumed branch I'll only restore `pre_dir` when that test fails, and I won't touch any views there. I'll also update the comment so it says the restore applies when the activity is no longer resumed too. A test should cover a successful 200 response while not resumed, where the direction stays new. It should also cover a failure or a non-200 code while not resumed, where the direction reverts.